On the general database settings screen, the backup and restore buttons report success even when the work failed. "Respaldo enviado" appears whenever the backup call does not throw, even if it reports it could not send. Confirming a restore closes the screen and logs "Restaura respaldo" even when the backup file was not copied. The document-check action also fails silently on an exception. Sellers need to know when a backup did not go out or a restore did not happen, so they do not trust data that is not there. The screen should show a short failure message in these cases and skip the success path.

Today the send-backup handler calls respaldo.respaldarBase("LogicoBak", true) and ignores what it returns. It then always shows "Respaldo enviado" and logs "Envia respaldo". I need to check BaseClass to confirm that respaldarBase returns a boolean meaning success. If it does, the fix is to test that result, show "No se pudo enviar el respaldo" and return early, so neither the success toast nor the activity log entry fires. The existing catch block stays as it is for the exception path.

Restore is harder because restaurarDatabase returns void and swallows its own exceptions. It only copies when some condition inside holds, and I still need to look at the whole method to know which files it checks. The confirm lambda cannot tell a real copy from a silent no-op. I could change the method to return boolean, but it is public and other callers may depend on the void signature. So I will keep the signature and add a private field, restauracionCorrecta. The method sets it to false on entry and to true only after the transfer completes. The lambda reads it right after the call. On false, it shows "No se pudo restaurar el respaldo" and returns without finish() or the log entry. Resetting the field at the start matters, because otherwise a success from an earlier tap would carry over.

The copy itself currently opens two FileChannels and closes them by hand after transferFrom. If the transfer throws, both channels leak. I will use try-with-resources so both close either way, and set the flag only after that block exits normally. That way any exception leaves it false.

The document-control catch block returns with no feedback, so I will add an "Error al controlar los documentos" toast there using getApplicationContext(). No other file needs to change, assuming respaldarBase already returns a boolean.

A test should pin down several cases. A false return from respaldarBase shows the failure toast and writes no "Envia respaldo" entry. A restore with a missing backup, or one where the copy throws, keeps the activity open, shows the failure toast and logs nothing. A second restore attempt after a success re-evaluates the flag instead of reusing the old value. A successful copy still finishes the activity.